The private helper that builds and sends the schedule-meet request carries an unclear "2" suffix, which suggests a duplicate or a temporary variant when it is simply the way meetings get scheduled. I want it to have the plain, descriptive name and every caller to use it, with scheduling behaviour left exactly as it is, so the code reads clearly for whoever maintains it next.

Today the helper is declared as sendScheduleMeetRequest2. Its doc comment says a negative startTime passes an earlier check but is then left out of the request, so startTime = -1 sends no scheduled_start_time. At least two methods call by that name. The first passes topic, startTime, endTime, timezone, originalBoardId, agenda, autoRecording and so on, plus an SdkClient.ErrorCallback. The second passes topic, startTimeMS, endTimeMS, timezoneId, agenda, audioString, autoRecording, rrules and more. The argument lists differ, so the name probably covers more than one overload, or the second call reaches a declaration I still need to check. Either way, the suffix tells the reader nothing, and the fix is a pure rename to sendScheduleMeetRequest.

I am not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can depend on it. The thing to check is that the new name does not clash with an existing sendScheduleMeetRequest of the same parameter types. If one exists, the rename either fails to compile or changes which overload a call resolves to. Both call sites need updating, and I should search the class for any remaining sendScheduleMeetRequest2 references. Behaviour should not change. Existing tests on scheduling, including the negative-startTime case that omits scheduled_start_time, should pass untouched and serve as the check.